On the company detail screen, tapping the website opens the displayed text exactly as it is. A site written without a scheme, such as a bare domain, gives a link the browser may not open, and an empty website still fires a view intent. A bare domain should open over http, and an empty website should do nothing.

Right now the click handler for tvCompanyWebsite trims the view's text, parses it with Uri.parse and starts an ACTION_VIEW intent with the result, whatever it holds. A bare host like "www.example.com" parses with a null scheme, so no browser is likely to claim the intent. An empty text still goes out as an intent. The link should keep following what fillData shows rather than some separate stored field, so I'll keep reading the view's text and only normalise it.

After trimming, if the string is empty I return early. If uri.getScheme() is null I prefix "http://" and parse again. Text that already carries a scheme, https included, passes through untouched. I'll reword the comments in initViews and in the handler so they describe this. A test should check three cases: an empty website starts no activity, a bare domain opens with an http scheme, and an explicit https link stays as written.